Two bugs in ComposeAgainActivity. When a tweet was retweeted, a fallback match compares the tweet ID against the retweet wrapper's own numeric "id" and not the original tweet's, so a retweet can go unrecognized. Separately, when the network request fails, the progress indicator stays on screen as the activity closes.

When a timeline entry has "retweeted" true and a "retweeted_status", the code pulls out retweetedObj and sets isFound if tweetId matches retweetedObj's "id_str". The fallback branch, though, compares tweetId with jsonObject.optLong("id"), which is the ID of the outer retweet wrapper and not of the tweet being looked up. So when "id_str" is missing or differs in form, the numeric check tests the wrong object. Pointing that comparison at retweetedObj.optLong("id") makes both branches test the same tweet. Comparing against both objects would blur which entry actually matched. A test should feed a retweet entry with no "id_str" and the right numeric "id" and expect a match, and an entry whose only match is the wrapper "id" and expect no match.

In the onFailure callback the activity just calls finish(), leaving the caller with the default RESULT_CANCELED, but the progress dialog is probably still up. I'll call AppUtils.hideProgress() before finish() so a failure doesn't leave it hanging. The success path still needs a look to confirm it hides the progress on every branch.